The multi-kind click lambda class `C.p_2` has a meaningless name. Its kinds include the picker row selections and the creation dialog's block card, so call sites are hard to read. Give it a descriptive name everywhere it is used, including its error message, with no change in behaviour.

In `TemplateRowContent`, the remembered click callback is built as `new C.p_2(20, lambda, str, selectionState)` and cast to `Function0`. The class is a single `Lambda` that switches on an int `kind` and holds three captured objects. The name tells a reader nothing. The class comment describes kinds such as 22, the block card that moves the creation dialog to its next step, and here kind 20 handles a picker row click. I am renaming the class to `PickerRowClick` rather than splitting it into one class per kind. Splitting would touch every kind's behaviour and every capture layout. A rename keeps the constructor signature and the dispatch exactly as they are.

The name fits the picker uses, but the same class is also built with kinds 4, 15 and 24 in `RenderLambdaUncalled`, `StudioContentLambdaLibraryCopies` and `StudioMenuContent`. It is also built in two places in `SettingRowContent`. All of those constructor calls and the local type declaration have to follow the rename. The `IllegalStateException` text in the default branch should use the new name too.

A test should check that kind 20 still runs the same selection path. It should also check that an unhandled kind still throws, now with the new class name in the message.